The Android 13 check in the permission-result handlers is spelled out inline as a raw SDK comparison in several poll fragments. We already have version helpers like isSOrLater and isMarshmallowOrLater. These call sites should read the same way, so the Tiramisu rule stays consistent and easy to find.

In SelectPollInformationFragment, the callback registered on requestReadPermissionLauncher calls launchContentsPicker when the permission is granted, or when Build.VERSION.SDK_INT is at least TIRAMISU. On Android 13 and later the picker opens even if the permission is refused. The same inline comparison appears in SelectInfoFragment's onReadPermissionResult and in both permission handlers of SelectPollQuestionsFragment. Meanwhile our util file already has one-liners such as isSOrLater and isMarshmallowOrLater. So I'll add a matching isTiramisuOrLater next to them and call it everywhere this check appears, rather than leaving four copies of the raw comparison.

The helper has to keep the exact `>=` bound, so API 33 and up still open the picker on denial and lower versions still do nothing. Once the check moves, the android.os.Build import becomes unused in each fragment and should go. Behaviour doesn't change. A small test could pin the helper's result at API 32 and 33.